The add-attribute wizard misbehaves in several ways. The list of chosen attributes can disagree with what the user actually picked across add, remove and reset. Next can stay enabled after Reset. When none of the chosen attributes needs a new object class, the value page comes up with an empty value table, so nothing can be entered. A binary attribute left without a value is queued as an ADD with no attribute instead of being flagged. Sorting by value is unstable when some values are empty. Each of these should behave predictably and report problems to the user.

Today the add and remove handlers on the first page both overwrite selectedList with list2.getItems(). That makes selectedList a copy of whatever the right-hand list widget currently shows. selectedList is also rewritten elsewhere: the path that filters down to disallowed attributes before calling createObjectList and page3 replaces it. So the widget and the field are not guaranteed to agree. Recopying the widget throws away whatever selectedList held before. I want selectedList to be the source of truth. Adding appends the newly moved items to the existing array. Removing deletes exactly the items the user took out. Whether list2 can ever hold a different set than selectedList in practice still needs a look, but the add/remove logic should not depend on it.

Because Next now depends on selectedList, the remove handler should test selectedList.length rather than list2.getItemCount(), and its comment should say so. Reset has a gap: nothing disables Next when the lists are reset, so a user can clear everything and still press Next into createObjectList. A small selection listener on resetButton that disables submitButton fixes that. I will still check what reset does to selectedList itself.

On page3, the bottom value table is only given input when attributeObjectClassDOList is non-null. The comment calls that deliberate, because createModList would fail reading a viewer with no input. But when every chosen attribute is already allowed by the entry, createObjectList returns null, and the user sees an empty value table with nowhere to type values. Instead of leaving the viewer without input, I will fill it with the selected attributes directly via createFinalPage2List, which probably already builds rows from the page-two selection. I need to confirm it copes with selectedList after the disallowed-attribute filtering. The same reasoning applies to the comment near the redraw after filtering, which should now say the value table holds the remaining allowed attributes.

In createModList, binary-editor attributes with a null binaryValue leave attribute null, yet an LDAPModification.ADD is still added to modList. That sends a malformed modification to the server, or fails somewhere less readable. The non-binary branch always builds an attribute, so the fix only needs to guard the add. When attribute is null, I will append "\n Please provide value for attribute:" plus the attribute name to errorString and set errorOccured. The message matches how empty values are reported, so the user sees one consistent prompt.

The value comparator returns -1 whenever either value is null. That breaks symmetry: compare(a, b) and compare(b, a) can both be negative, and two nulls never compare equal. The sort then has no stable order, and a contract-checking sort may even throw. I will return the difference of two non-null indicators, so a null sorts before any non-null value and two nulls compare as 0. The non-null case keeps compareToIgnoreCase. I considered a null-first ternary chain, but the arithmetic form is compact and clearly symmetric.

For tests, first pin down selectedList contents after a sequence of add, add, remove, with duplicates and partial removals. Also check Next's enabled state after remove and after reset. Then check that page3 shows rows when no object class is needed. A binary attribute without a value should produce the error text and no ADD in the modification list. Finally, the comparator should return 0 for two nulls, a consistent sign for null against non-null in both orders, and case-insensitive order otherwise.